The factory for the user service still asks the container for SettingsRepository and GridMetrics, names that do not describe those dependencies. Those bindings are being renamed across the project, so this factory must resolve the new keys or it breaks at runtime.

This factory builds its object from the container in a fixed order: the home screen module, ViewConfig, LayoutSpec, SettingsRepository, GridMetrics and AnalyticsProvider. The SettingsRepository binding is being re-registered under HomeListController. GridMetrics consumers such as LauncherModuleFactory, AppModuleFactory and ScreenNavigatorFactory are switching to ChildClickListener, so that binding is probably being renamed the same way. Once the old keys go away, any lookup still using them fails at runtime. I only need to swap the two lookups and their casts, keeping their slots, because each cast has to match the constructor parameter at that position. The constructor's parameter types probably change to match, and I need to confirm that.

Other consumers of these keys still need a check, including RouteResolverFactory, which reads the HomeListController entry as a CoroutineScope. A test should resolve this factory from a fully configured module. It should assert that the object builds, and that it receives the same HomeListController and ChildClickListener singletons that other consumers get.